The evaluation centre lists only the orders waiting for evaluation and those already evaluated. It has nothing below them, while other order pages suggest products to buy. We want the products that are in stock recommended under the orders, each showing its name and price with a button that adds it to the cart. Its test should also prove the first product is really visible on a phone-sized screen.

Today the evaluation centre activity sets up EvaluateCenterViewModel and EvaluateResultOrderAdapter for its two tabs and nothing else. I plan to add a two-column grid of recommended products below the orders. It reuses the existing recommend item layout and bind code, and fills it from the view model's recommend data. The add-to-cart button calls fetchPpidCount, and its result shows up as a toast. A failed recommend load should toast the error and not crash. The item binding takes the first sku, so how a product with no sku is handled still needs a look.

In the test I wait until the recommend adapter holds 4 items, which should match the products the server has in stock. Then I check that the first child's title reads "Phone X 128G" and is on screen. Relying on the adapter count alone would not prove the grid is laid out, so I also check what is visible. That check only means something on a fixed screen size, so I pin the test to w360dp-h640dp-xxhdpi. The staff pages test gets the same qualifiers.